Several call sites that read the player's difficulty capability explicitly cast the lambda argument to ILevelDifficultyData, even though the capability is already typed. This adds noise and an unused-looking import. Clean these lambdas up so they use the typed value directly, with behaviour unchanged.

In ChallengeEventManager, advanceDifficultyDirect calls player.getCapability(LevelDifficultyCapabilities.DIFFICULTY_CAPABILITY).map(cap -> ...). Inside the lambda it immediately casts cap to ILevelDifficultyData and then calls advanceDifficulty() on the result. Because the code already calls advanceDifficulty() and canGainMorePoints() on the value, the capability is probably declared with that interface as its type parameter, which would make the cast redundant. I should confirm that declaration in LevelDifficultyCapabilities before relying on it. The same pattern shows up in ChallengeEventInstance.advancePlayerDifficulty and in DifficultyManager.calculateXPoints, so I'll fix all three the same way. Each lambda can take a parameter named data directly, and the ILevelDifficultyData import goes away in each file.

While I'm in this file, load creates a local manager only to return it, so I'll just return new ChallengeEventManager(). Runtime behaviour shouldn't change. The map and ifPresent semantics stay the same, the return values stay the same, and m_77762_ is still called only when advanceDifficulty returns true. Compiling is the main check.